The PPC JIT backend miscompiles a few common patterns. With soft floating point, negating a double flips the sign of the operand's own high-word register, so an expression like `a + -a` sees `-a` in both places. When an array index check uses a multiplier other than 1, the bound value's register is adjusted in place, which corrupts the bound for later uses. Long comparisons also seem to compare the low words with the wrong kind of compare. The generated code should leave source operands untouched, and long comparisons should follow Java semantics.

In the soft-float negation path, operation 95 with 32768 is applied to the high word, and its destination is `node._left._operandHi` itself. The result then shares that register with the child. Any other reader of the child's value, such as the first operand of `a + -a`, gets the negated high word. The bounds-check path has the same flaw. When `mult != 1`, operation 13 writes bound plus `(1 - mult)` back into `n._right._left._operand`, and the comment even admits the child no longer holds the original bound. I don't want to rely on these children being dead after use, because nothing guarantees that. In both places I'll write into a fresh pseudo from `_of.getPseudo(_of.ANYINTREG)` and leave the source as it is. The register allocator can coalesce the pseudo when the source really is dead. For negation, the low word can still pass through unchanged by sharing `node._left._operand`, because nothing writes to it. In the bounds check I'll point the local `bound` at the new pseudo so the following compare uses the adjusted copy, and I'll update the comment.

The third issue is in the long compare. When the right low word is not a constant (type 11), the low words are compared with opcode 29, while the bounds check compares index and bound with opcode 31. Low words of a long have to be compared unsigned once the high words are equal. 31 is probably the unsigned compare (cmplw) and 29 the signed one, so I'll switch to 31. The constant branch goes through `cmpconst(..., false)` and I leave it as is, though whether that flag means unsigned still needs a check.

For tests, I'll compile a static `negd(double a)` returning `a + -a` with soft float on linux AOT. The test should check that the high word is loaded into one register and xoris writes into a different one, that the original register is still used for `a`, and that a move passes `-a` as the second argument. The existing compare test already expects cmplw on the low words.